The chat module is cluttered with noisy code that lint and the IDE keep flagging. It has redundant casts on findViewById results, numbers built by going through strings, and boxed parsing where a primitive is wanted. These make the chat page and its adapters harder to read and bury real warnings. The code should be tidied without changing any behaviour the user can see.

In ChatPageFragment, getMoreLayout casts the results of moreLayout.findViewById to TextView. With the current support library and compile SDK, findViewById is generic, so the assignment infers the type and the cast adds nothing. The house-click path checks the message type with String.valueOf(2).equals(...), which just builds the literal "2" at runtime. It then calls Integer.valueOf(id).intValue(), which boxes only to unbox again. Where the ESF message is assembled, setMsgType(Integer.valueOf("5")) parses a constant string. I'll replace these with the plain literal "2", Integer.parseInt, and the int 5.

Behaviour must stay the same. "2".equals(x) is still null-safe when getHouseMsgType returns null. Integer.parseInt throws NumberFormatException on a non-numeric id, exactly as valueOf did, so the existing comment still holds. Any guard around that is a separate concern. Dropping casts needs the compile SDK's generic findViewById, which the other files already rely on.

The same cleanup goes through the sibling classes: HfTChatPageAdapter, where dropping the casts leaves some imports unused, plus ChatPageActivity, BaseHftTitleActivity, the dialog and the list adapters. That keeps the module consistent. No new tests are strictly needed. A quick check that the house detail navigation still receives the parsed iHouseID would guard against mistakes.